Several public fields on SeriesPlayerActivity have names that misdescribe what they hold. selectedId holds the encrypted, URL-encoded request parameters. currentCategoryId holds a full request URL. firstLabel and secondLabel hold a series' picture and series_id. pendingValue holds the code the user typed. Anyone reading the threads and listeners that use these fields is misled. Each field should get a name that says what it carries, with no change in behaviour.

CategoryFetchThread and SeriesInfoThread put the encrypted, URL-encoded params string into selectedId. They build the obtainbycat.php URL into currentCategoryId and download from it. SeriesLongClickListener stores the item's "pic" and "series_id" in firstLabel and secondLabel and reads them back for the favourite insert. SeriesItemClickListener stores the typed code in pendingValue and checks it against defaultPassword. The names suggest an id, a category, generic labels and a deferred value, so the comments around them have to explain what they really mean.

I am renaming them to requestParams, requestUrl, seriesPic, seriesId and enteredCode. I am not introducing locals or new structures, because the threads write these activity fields from the background and I want to keep that behaviour exactly as it is. Every reference in the four collaborating files has to be updated in the same pass, including comments that name the old fields. I still need to search the rest of the project for any other readers. In SeriesLongClickListener a local called seriesId will now share the field's name; it reads activity.seriesId explicitly, so it still works. This is a pure rename, so the check is that it compiles. Category loading, series info loading, adding a favourite and code entry should all behave the same as before.